When a host starts a live stream and the push address can't be parsed (for example, one containing a space), both camera streaming screens just swallow the error. They keep going with no streaming manager, and they crash on the next lifecycle call. The host should instead be told "直播推流地址有误" and the streaming screen should close cleanly. This should hold for both the newer screen, which takes an OpenLiveBean, and the older one, which takes plain extras.

In both SWCameraStreaming02Activity and SWCameraStreamingActivity, the URISyntaxException from setPublishUrl is caught and only printed. After that, streamingManager stays null. In the older screen, onResume, onPause, onStop and onDestroy all call into it unguarded. In the newer one, onResume runs its pause/resume cycle and onDestroy calls stopStreaming and destroy, so the screen dies with a NullPointerException right after onCreate. One alternative is to validate the address earlier, before the screen is launched. I'd rather handle it where the parse already fails, since the screens can be launched from several places.

So inside the catch I show the toast and call finish(). Calling finish() doesn't stop the lifecycle: onResume, onPause, onStop and onDestroy still run. Every use of streamingManager in those callbacks therefore needs a null check. The newer screen's onResume can simply return early, because nothing else in it applies. The older screen still has to call JPushInterface.stopPush and resumePush, so there I guard only the manager calls. Other handlers, such as the switch-camera click, are registered inside the try, so they're probably never wired up when the parse fails. The newer screen uses ToastUtils and the older one uses Toast directly. The test covers both screens. For each one it builds the screen with an address containing a space, runs setup, checks that the latest toast has the exact text, checks that the screen is finishing, then destroys it without a crash.